The gift callbacks keep their owning task in a field called `toTask`. That name reads like the destination of a gift, which is confusing because the send payload also uses "toProvider" and "toProfileId". Rename the field in the retrieve and send callbacks to `task`, matching the constructor parameter, so the code reads plainly. Behaviour must not change.

GiftRetrieveCallback stores its GiftRetrieveTask in a final field named `toTask`, and every access goes through it. fillRequest fills the retrieve payload from the store. onSuccess posts the retrieved gifts, then either hands them out or clears `retrieving`. The JSON failure path and onFailure post a failure, and onFailure also checks for a forbidden status. The "to" prefix has no meaning here, since a retrieve has no recipient. In GiftSendCallback it even clashes with `gift.ToProvider` and `gift.ToProfileId`. The constructor parameter is already called `task`, so naming the field the same keeps the `this.task = task` assignment unambiguous. It also drops the odd prefix without inventing a new term.

This is a mechanical rename in both callbacks. Call order, payload keys and flag handling stay exactly as they are. In particular, retrieve still clears `retrieving` only when the list is empty. Send still calls markSent before assigning the ID, and still posts the failure before checkForbiddenStatus. The field is package-private, so other classes in the package may read `toTask` directly. I still need to search the package for any remaining references before compiling. No new test is needed. The existing retrieve and send callback tests should pass unchanged, because no behaviour moves.